Several names in the ad and word-details code are misspelled. "Interstitial" is written as "intestellar" in the AdMob unit-id constants. The App flag tracking whether an ad has been shown, and its getter and setter, say "add" where they mean "ad". Some details view-model fields also read "LiveDate", "phonatics", "exa" and "synonymks". These typos make the code harder to search and read. I want them spelled correctly everywhere, with no change in behaviour.

In WordHomeVM the interstitial's unit id comes from AD_MOB_AFTER_4_INTESTELLAR_UNIT_ID. The view model flags a shown ad through App.setAddShown and reads it back in isUserReadyToSeeAd through getAddShown. WordDetailsVM has the same "intestellar" spelling on its own unit-id constant. It also uses phonaticsLiveDate, meaningLiveDate and exampleLiveDate, plus the locals exa and synonymks. None of this is a logic bug. The names are just wrong, which hurts grep and review. I'm doing a pure rename: constants to AD_MOB_AFTER_4_INTERSTITIAL_UNIT_ID and AD_MOB_INTERSTITIAL_UNIT_ID, App's field and accessors to adShown, setAdShown and getAdShown, and the LiveData fields to phoneticsLiveData and friends. I'm keeping explicit get/set functions rather than switching to a Kotlin property, so that call sites change only by name.

Kotlin resolves these at compile time, so the risk is a caller I miss. The constant definitions in the utils file have to be renamed too. The WordDetailsVM LiveData fields are public, so any layout data-binding expressions or fragments observing them need updating. Those probably aren't caught until the binding compiler runs, so they need a look. WordScreensTest calls getAddShown and setAddShown and must move to the new names. The existing tests should pass unchanged in substance. The ad-shown flag still flips after the fourth word with an expired activation time, and isUserReadyToSeeAd still returns false once an ad has been shown.